The screen tests each hand-write what a login of the seeded demo user stores in shared preferences, and they disagree. Some set a name under "usernames", one only under "UserNameKwy", some set no name at all. The download centre test should state a login the same way every other test does.

Right now the download centre test's setup writes "CCKey", "TokenKey" and "usernames" straight into MySharedPreferences with the demo values. The login test, the store test, the account test, the software download test and the circle test each copy the same literals in their own way. CircleTest keeps its own DEMO array and writes the name under "UserNameKwy" instead of "usernames". Because each test picks its own key, a screen can pass in one test and see no user name in another. I'll add a single place in Host that holds the seeded user's cc, token and name. Its logIn writes the name under both keys, so every screen that reads either one finds it.

DownloadCentreTest then calls Host.logIn(main, Host.DEMO) and needs the Host import. It still sets "serialNoKey" itself, because the serial number comes from picking a device, not from logging in. CircleTest gives up its private DEMO and passes its NEWCOMER array through the same method. AccountTest and SoftwareDownloadTest pass the application context, because they log in before the activity exists. The existing assertions for the download list should keep passing unchanged. That shows the shared login stores what the old hand-written one did.